The wave panel draws its bars from the volume meter's level list. That ties the drawing to the meter, so the panel cannot be fed or changed apart from the meter. The panel should draw from the app's own wave history instead, and look the same as now.

Today VolumeWavePanel reads app.volumeMeter.levels directly. It needs at least two entries. It takes the first value as lastValue, then draws only the middle entries, skipping the first and the last. Each of those gets 3.0f added and is scaled against maxValue and height2, and loud samples are clipped to half the height. The panel depends on the meter's internal list only to store history for drawing, and I want that history to live in its own object on the app, which I'm calling waveBuffer.

The panel changes only the source it reads. It still checks for size() >= 2, still skips the first and last levels, and still does the same offset and scaling. That way the drawing code stays put while the buffer is reworked. The other work lies outside this file: create app.waveBuffer with a levels list, have the meter or audio path push values into it, and probably remove the list from the meter. Whoever writes into it must stay in step with onDraw reading it, just as the meter's list had to. A test should confirm that a buffer of exactly two levels draws nothing, and that longer buffers produce the same bars as before.